The staff command handler keeps a local variable that is just another name for `sender`, and messages and permission checks go through that alias. This makes the handler harder to read for no benefit. The handler should use the command sender directly, and the command's behaviour and output must stay exactly the same.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then calls `p.hasPermission("staff.list")` and `p.sendMessage(...)` everywhere. The sends cover the prefix, each staff line with its online or offline suffix, and the no-permission message. The alias has the same type and the same object, so it adds nothing. The name `p` also looks like shorthand for a player, which is misleading because the sender may be the console. I'm dropping the variable and calling `sender` directly at each use.

I'm not casting or narrowing to `Player`. The staff list only needs `hasPermission` and `sendMessage`, which `CommandSender` already provides, and a cast would break console use. Because it is the same reference, behaviour does not change. A quick check should confirm that `/staff` with `staff.list` still prints the prefix followed by one line per staff entry, and that without the permission it prints the red denial message and returns true. Nothing else references `p`.